The form tracker list screen no longer matches the rest of the app. It relies on helper packages, binding ids, view-model members and activity entry points that have since been renamed or moved. Card titles are also not tied to the user's language. A card should show the form's English name (its form id) by default and its Welsh name (its title) when Welsh content is switched on. The screen should build again against the current code, keep its behaviour for errors, sign-in, dialogs and the reply-time link, and label forms in the language the user chose.

The fragment still uses the older helpers. It takes `autoCleared` from `delegates`, shows dialogs through `navController().showDialog`, and releases the list with `disposeResources` in `onStop`. It also refers to binding ids `listView` and `statusViewScrollLayout`, reads the error model's `title` and `body` through `asString`, and starts sign-in with `StartActivity.startLoginScreen`. For the toolbar spinner it calls `getToolbarWithProgress()`, and it decides the card title style from `viewModel.dispatcher.isActive()`. The view model now exposes `localisationPreferences` and typed LiveData, and its load runs from an extension `loadForms`. The old dispatcher check has nothing to do with language, so the title choice is effectively unrelated to what the user picked.

The real behavioural fix is the title. In the adapter, `showInitialTitle` true now means "use `formId`", which is the English name, and false means "use `title`", the Welsh name. So the fragment should compute `shouldShowStandardTitle` as the negation of `localisationPreferences.shouldShowContentInWelsh()`. I keep reading it before `items` is replaced and the adapter is notified, as the existing comment intends. A language switch while the screen is open therefore takes effect on the next list emission, not immediately. I'd rather keep that than add a separate observer on the preference. Re-filtering already happens on each load that shows the stored forms and on each query, and one source of truth at list arrival is simpler.

The rest is re-pointing at the current APIs. `autoCleared` comes from `extensions`. Dialogs go through `showNavigationMessageDialog(findNavController(), state, true) {}`. The bindings become `recyclerView` and `scrollView`. The error text comes from `title` and `body1` via `toText`. Sign-in uses `StartActivity.start`, and the progress bar is reached through `toolbarWithProgressForTests`. In `onStop` the call on the list becomes `hideKeyboard()`. The comment above it still talks about releasing resources, so it probably needs rewording to match what the call now does.

Several values arrive untyped. `navigate` and `refresh` are `MutableLiveData<OneShot>`, so the payload from `take()` needs a cast: `DialogState` for the dialog, and `String` for the URL handed to `browserService.dismiss`. `loadForms` and `onTrackerLinkClick` put exactly those types in, so the casts hold as long as nothing else writes to those streams. Screen naming needs `setScreenName`, which I reach by casting `analyticsClient` to `GtmScreenTracker`. That throws if a different client is ever injected, so it's worth checking the repository's wiring. The event client's call becomes `logScreenExit`. I should check that this is the method meant to record this initial screen view, since the name suggests otherwise.

`changeToolbarProgressState` keeps its assumption that the host is `MainActivity`, and the documented `ClassCastException` stays. Going through the nav controller from the fragment rather than the activity keeps the dialog tied to this fragment's graph.

A test should fix the title rule. With Welsh content off, a row shows its `formId`. With it on, it shows its `title`. The flag should follow the value at the time the list arrives. The test should also check a few paths. A loading one-shot starts sign-in once and not again after a configuration change. An error hides the list, fills the status view from `title` and `body1`, and shows the scroll container. A navigate event opens the message dialog once. The tracker link opens the expected-reply URL.